The borrow callback, along with several other fragment callbacks, reads the fragment's ZERO constant into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. The unused reads should be dropped without changing any behaviour.

In BorrowCallback2, both failureData and successData assign FragmentBorrow.ZERO to a local named zero, and nothing later in either method reads it. failureData calls h_2.o on the response, takes the message and calls stopLoading on borrowFragment. successData goes on to work with borrowFragment. The local contributes nothing to either path. The same pattern appears in ActivitySessionCallBack, AssignCheckerDialogCallback and CleanAssignCheckerCallback, each with a differently named local. I'm cleaning them all up together so the callbacks stay consistent.

The only thing to weigh is whether reading ZERO has a side effect. Reading a static field can trigger class initialization. Each callback already holds a reference to its fragment, though, so the class is probably loaded by then. I'll still take a quick look at how each ZERO is declared. Tests should check that the stopLoading messages and the success flow are unchanged.